Several click handlers and helper callbacks start with a local variable that reads a static field from an activity or fragment and is never used. For example, renameFile reads DownloadShowPdf.DEFAULT_FLAG and onFourthStarClick reads MainActivity.DEFAULT_PRESS_COUNT. These dead reads clutter the code and tie the handlers to UI classes they don't need. They should go, with behaviour unchanged.

In renameFile the first statement assigns DownloadShowPdf.DEFAULT_FLAG to a local int i. In onFourthStarClick it assigns MainActivity.DEFAULT_PRESS_COUNT to i. Neither value is read afterwards; the methods go straight on to the p_2.h parameter checks. The same pattern shows up in DialogDismissListener, LazyInitTask, ActionClickListener and PdfMultiTask. One possible concern is that touching a static field can trigger class initialization, so a read might be kept on purpose. These look like plain constants, though, so the reads probably have no side effect, but I should confirm none of those fields is computed in a static initializer.

I am deleting the locals rather than keeping them with a comment. Nothing depends on them. Where a file's only use of an activity or fragment import was such a read, that import goes as well. I still need to check that DownloadShowPdf and MainActivity are referenced elsewhere in this file before dropping anything here. Tests should confirm that renaming and the fourth-star click behave exactly as before.